The parameters of `showIndustryPicker` are named `firstIndustry` and `secondIndustry`. These names hide what the picker really gets: a list of `Industry` objects and, for each one, a list of occupation name strings. Callers and maintainers misread the method's intent. The parameters should say what they hold.

Right now `showIndustryPicker` builds an `OptionsPickerView` with literal confirm, cancel and title strings. After building it, it passes the two lists to `setPicker` and shows the picker against the given view. The first list is typed `List<Industry>` and the second `List<List<String>>`, one string list per industry. The names `firstIndustry` and `secondIndustry` suggest two lists of the same kind of thing. In fact the second level is occupation names grouped under each industry, so the names mislead anyone reading a call site or the selection listener's indices.

I'm only renaming them to `industries` and `occupationNames`, inside the signature and the `setPicker` call. Types, parameter order and behaviour stay the same, so callers, which pass arguments by position, need no edits. Renaming the types or reshaping the data into a nested model would be a larger change with no clear payoff here. Since nothing observable changes, no new test is needed; a build check is enough.